The board response parser in BoardDataHandler uses local variable names that do not match the JSON fields they hold. The "c_name" value sits in a variable called assignee, "create_at" in reporter, "color" in owner, "object_type" in priority, "isAutomationExist" in done, and "title" in name. The group parsing uses objData and obj1, the workstream parsing uses id1 and name1, and the visual-board parsing stores "fullName" as description. Anyone changing this code can easily misread where values come from. The names should describe the data they hold, and parsing behaviour must stay exactly the same.

Right now the column-parsing loop reads each item with optString and optBoolean and gives the results names that describe the TaskGroup setter they feed, not the JSON key they come from. So "c_name" becomes assignee and goes to setAssignedTo, "create_at" becomes reporter and goes to setAssignedBy, "color" becomes owner, "object_type" becomes priority, "isAutomationExist" becomes done, and "title" becomes name and goes to setGroupName. A reader who sees priority would expect a priority field in the JSON, and would then be surprised to find it is the object type.

The other spots have a different problem: the names say nothing. In the board-menu loop the "boardGroup" object is objData and its "boardInfo" child is obj1. In the workstream parser, id1 and name1 are only there to avoid clashing with other names. In the visual-board parser, the "fullName" value is called description and passed to setHtml.

I am going to rename the locals after their source keys: columnName, createAt, color, objectType, automationExists, title. Then boardGroupJson and boardInfo, boardId and boardName, and fullName. I could rename the TaskGroup setters or the model fields, or change which setter each value goes to. But that reaches beyond this file and would change behaviour for whatever reads those fields. That includes the odd pairing of a column name with an "assigned to" field, which still needs a separate look. Keeping the setter calls exactly as they are means every field gets the same value as before. The JSON-derived name then sits right next to the setter, which makes the mapping plain to see instead of hiding it.

I have to watch for shadowing and clashes. In the column loop, color and title become new locals, so I check that nothing else in that scope already uses those names. In the board-menu branches a local String color already exists in each type branch. It reads boardInfo's colour, and that stays as it is. The new boardInfo name has to replace obj1 in all three branches, for the group_type read and each colour read, and boardGroupJson has to be what gets passed to parseBoards, parseVisualBoards and parseTeamGroup. In the workstream parser, boardId and boardName must not clash with any later id or name in the loop. In the visual-board parser, fullName sits alongside id and title, with no conflict.

The defaults from the opt methods do not change. They give an empty string, false, 0 or null for missing keys. So a missing group_type still falls through to the teams branch. A missing "data" array still leaves subtasks null. Later groups of the same type still overwrite the board or teams colour. The comments that describe those behaviours still apply word for word.

No other file needs to change, because only method-local names move. For tests, a response fixture that fills every column key with a distinct value should check that each TaskGroup getter returns the same value as before. For example, the value of "object_type" should come back from the priority getter and "c_name" from the assigned-to getter. A board-menu fixture with group types 1, 2 and a missing type should show default boards, visual boards and teams filled with the right colours. The visual-board fixture should check that "fullName" ends up as the item's html.